The QuariDor operation controller is still built on the old room controller layer and the old Evvivo method-handler API. The rest of the QuariDor room has moved to the QuariDor presenter base, the Evvivo bridge plugin model and the shared room event actions, so this controller no longer fits the code around it. I want it moved onto the same foundations. The operation page must keep working as it does now: it opens once the room is ready, shows or hides its container as it loads or fails, resizes on request, and passes system messages to the chat controller.

Today the controller extends AbsRoomController. It reads room data through accessor calls like dataManager().roomId(), showId() and ownerId(), and it posts through eventBus().send with a key from RoomEventKeys.systemMessage(). Its Evvivo handler implements the EvvivoOperationHandler interface through supportedMethods and onMethodCall, and it is attached with setMethodHandler. It hooks into room lifecycle callbacks: onEnterRoom, onExitRoom and onEnterTRTCRoom. The real work, scheduling the operation page load, happens in onEnterTRTCRoom. The other two are empty.

The rest of the QuariDor room now sits on QuariDorBasePresenter, the bridge's BaseEvvivoModule and RoomEventAction. Keeping this one class on the old stack would hold the old base and old bridge API alive for a single caller. So I rebase it. The constructor passes fragment, dataManager and eventBus to QuariDorBasePresenter. fragment stops being a private property, because I expect the base to expose it, and fragment.isAdded still has to resolve. I need to check that. Data access switches to the properties roomId, roomShowId and ownerUid. The URL template is still filled in the same order: room id, show id, owner id.

For the Evvivo side, I could write a thin adapter that keeps the old interface. That would only delay the migration. Instead I import BaseEvvivoModule under the alias EvvivoOperationHandler, so the handler's name in this file stays familiar. The handler becomes an anonymous subclass, which now needs a constructor call, and it overrides getActionNames and handleAction. It is registered with addPlugin, and the load-failure callback is renamed to onLoadFailed. The action set stays "changeSize" and "showSystemMsg". The per-channel dispatch stays as it is. The system message now goes out through eventBus.sendEvent with RoomEventAction.systemMessage, still addressed to QuariDorChatController. That action constant has to be added to RoomEventAction. The OperationHost contract the controller draws into lives in RoomViewContract.

The lifecycle mapping is where I need the most care. The presenter base has onResume, onPause and unregister rather than room-entry hooks. I put the TRTC-entry logic in onResume, and leave onPause and unregister empty as their old counterparts were. onResume can fire on every resume, not once per room entry, so the load task may be posted more than once. The existing design already covers this. The pending task is reused, and the evvivoDialog == null check in loadEvvivoOperate stops a second dialog from being created. I keep that check as it is. The log line still says "onEnterTRTCRoom". Whether to rename it is only cosmetic.

The onEvent override has to match the presenter's signature. The subscriber callback becomes nullable, its what and type arguments become non-null, and the receiver type is QuariDorEventBus.EventObserver instead of Receiver. The body is empty, so nothing changes in behaviour. Any caller that passed nulls through the old callback shape needs a look elsewhere.

Tests should pin down four things. A successful load makes the operation container visible, and a failed load hides it. Resuming twice results in only one dialog. A "showSystemMsg" call with a new actId sends exactly one event to QuariDorChatController under the system-message action, while a repeated or missing actId sends nothing and the handler still returns true. The operate URL is built from roomId, roomShowId and ownerUid in that order.